In the system messages screen, scrolling to the bottom can start another page load while the previous one is still running. The same page then gets requested more than once, and the list may show duplicate messages. Only one "load more" request should be in flight at a time.

Right now `onLastItemVisible` checks only that data is connected and `hasNext` is true. It then shows `footerView` and calls `loadMessages()`. The last-item callback can fire again while a request is pending, and nothing stops a second call. So two requests probably go out for the same page, and the results get appended twice. I'll add a plain boolean guard, `loadingMore`. If it is set the callback returns early; if not, I set it right before showing the footer and loading.

The guard has to be cleared in `onFinish` of the response handler rather than `onSuccess`. That way a failed request can't leave the list stuck with no way to page further. Since `onFinish` also calls `listView.onRefreshComplete()`, a pull-to-refresh path probably shares this handler. Clearing the flag there is harmless. A test should fire the last-item callback twice before the response comes back and check that only one request goes out. It should also check that paging works again after a failure.